The tests need a stored product built in more than one place, and today each test class builds it by hand. FavouriteTest keeps its own private builder, and OrderTest repeats the same setup for bagged items. Any test that wants a stored product, priced in Singapore or unpriced, should get one the same way. That way the copies cannot drift apart.

FavouriteTest has a private static helper that builds a Product. It sets the code, the name, an empty image, main category "Loose Tea" and type ID 1. When priced is true it also adds one Singapore price of "18.00" SGD. OrderTest's bagged() repeats the same field setup inline, with its own "45.00" SG price, then sets quantity 1 and availability true. Both classes extend AppTest, so I'll move the helper there as a public static method and delete FavouriteTest's private copy. Otherwise it would not compile, since a private static method cannot hide a public one. bagged() then calls product(code, name, true) and keeps only its quantity and availability setup.

AppTest now needs imports for ArrayList, Arrays, PriceviaCountry and Product. OrderTest drops Arrays and PriceviaCountry but still needs ArrayList and Product, probably for other uses. One edge case: bagged items now cost "18.00" instead of "45.00". I need to check that no order test asserts on the old amount or a total built from it. The existing tests pinning these behaviours should still pass unchanged.